The Dagger module that contributes an injector for ChangePasswordFragment binds its subcomponent builder into the fragment injector map without a map key, so the map entry has no key. Injection for ChangePasswordFragment should resolve through dagger-android like the other fragments do.

Right now bindAndroidInjectorFactory is annotated with @Binds and @IntoMap and binds ChangePasswordFragmentSubcomponent.Builder as an AndroidInjector.Factory for a support Fragment. A contribution marked @IntoMap needs a map key annotation, because that key decides which class the factory is stored under. Without one, Dagger cannot build the multibinding map, and dagger-android cannot find the factory when ChangePasswordFragment asks to be injected.

The fix is to put FragmentKey from dagger.android.support on the method with ChangePasswordFragment.class as its value, and to import it. I use the support variant because the bound type is the support Fragment, which the support fragment injector probably keys its map by. The generic ClassKey would give a different map type than that injector probably expects. Once it is fixed, the graph should compile, and a check should confirm that a ChangePasswordFragment attached to its host gets its dependencies injected. Sibling generated modules may need the same key, so they still need a look.